The test classes for the app still label their contents with job numbers such as "J5-J10", "J6" or "J8". The numbers come from a list that nobody reading the tests has in front of them, so they say nothing about what a test covers. In the start screen tests, some comments hold nothing but the number. The wanted outcome is test descriptions and comments that explain themselves in plain words: which screen or behaviour a class covers and what a given test checks. The test behaviour stays exactly as it is.

StartScreenTest's class Javadoc reads "Start screen jobs J5-J10: dialogs, permissions, device rows, pairing and navigation." Several test methods carry comments that add a job tag. Some are only "// J6", "// J7", "// J9" or "// J10". Others put the tag in front of useful prose, as in "J5, from the launcher: …" and "J8: every refresh path replaces the rows…". The bare tags tell a reader nothing the method name does not already say, such as bluetoothOffOpensSettingsAndRechecksOrCloses. The prefixed ones send the reader to a numbering they cannot look up.

In this file I drop the numbers and keep the descriptive text. The class comment becomes "Start screen: dialogs, permissions, device rows, pairing and navigation." The J5 and J8 comments keep their explanations, with the first letter capitalised. The four bare tag comments go, because the method names already describe those tests and nothing else is left to say. I could swap each bare tag for a short sentence, but that would mostly repeat the method name. The StartScreenTest method names have no job prefix, so they stay as they are.

The same numbering appears in the sibling test classes, so I clean it up in all of them together. Otherwise the scheme would survive half-removed. LaunchTest, SettingsTest, TouchpadHidTest and TouchpadKeysTest have tags in their class comments and in method names like j1_…, j11_…, j16… and j21_…. Each of these gets a plain name. TouchpadKeysTest has two j21_ methods, and once the prefix goes their names stay distinct: fifthEnterShowsRatingYesOpensStoreAndStopsIt and noClosesRestartsCountdownAndAsksForFeedback. Renaming methods affects anything that picks tests by name, so a project-wide search for the old j-prefixed names is worth doing. It should also catch any remaining "J" references in comments.

No assertion, setup or helper changes, so I need no new test. All that matters is that the suite still compiles and every test still passes under its new name. Nothing here alters the behaviour the tests check.